The checkout tests read a view's text right after navigating. If the view hasn't appeared yet, the test fails with a NullPointerException and gives no hint of what was on screen. These tests should tolerate a view appearing a little late. When a view truly never shows, they should fail with a readable message that includes the screen.

Right now the `text` helper in CheckoutJobsTest calls `host.find(id)`, casts the result to TextView and reads its text straight away. If the view hasn't been laid out yet, for example because a network response or activity start is still pending, `find` returns null. The test then dies with a bare NullPointerException. That failure is both timing-dependent and uninformative. The new job tests use `waitMs` with fixed sleeps, but scattering sleeps before every read is brittle and slows everything down.

I'll have `text` poll instead. It checks `host.find(id)` and waits 10 ms between tries, for at most 300 iterations, so about 3 s. It returns as soon as the view exists, so the common case costs nothing extra. After the loop I'll assert the view is non-null with `host.screen()` as the message, so a real absence shows what was displayed. That needs the `assertNotNull` import. Callers keep the same signature, so no other changes are required.